When the ad editor's content fits without scrolling, the scroller's maximum is zero. The scrollbar thumb's position then comes from a division by zero, so the thumb can be drawn in the wrong place or not at all. With nothing to scroll, the thumb should sit at the top of the track. The profile page's scrollbar has the same fault.

The scrollbar thumb in AdEditorScreen sits at travel minus travel times scrollFractionClamped divided by scroller.getMax(), where travel is CONTENT_BOX_HEIGHT minus THUMB_SIZE. When getMax() is zero, that division yields NaN or an infinity in float math. NaN spreads into thumbY and then into the batch.draw call, so the thumb ends up off-track or invisible. This is probably common, because short content gives a max of zero.

I am guarding the division inline: if getMax() is greater than zero, I compute the ratio; otherwise the offset is zero, so thumbY equals travel and the thumb rests at the top, which matches position 0. I keep the fix inline rather than clamping the result afterwards, because a clamp would not handle NaN correctly. ProfilePage needs the same guard around rowScroller.getMax(). A test should check that a max of zero puts the thumb at travel, and that a positive max gives the same positions as before.